In the large-screen activities that show a content panel beside a tappable cover, the two layout-parameter fields are called `lp` and `lp2`. The names say nothing about what they hold, so anyone reading the orientation code has to scroll back to `initView` to learn which one gives the 2:1 portrait split and which the even landscape split. The fields should be renamed so they describe their weights, across all three activities, with no change to layout behaviour.

Today `initView` builds two `LinearLayout.LayoutParams`, both zero width and `MATCH_PARENT` high. One has weight 2 and the other weight 1. In landscape, both the content view and the cover get the weight-1 params, which gives an even split. `onConfigurationChanged` switches the content to weight 2 and keeps the cover at weight 1 for portrait, and sets both back to weight 1 for landscape. The logic is right. The names `lp` and `lp2` are the problem: "lp2" reads as a second variant, not as "weight one," so a reader can easily swap them.

I'll rename them `doubleWeightParams` and `singleWeightParams`. That matches what each object is rather than the orientation it is used in. An orientation-based name such as "portraitContentParams" would be wrong, because the weight-1 object is shared by the cover in both orientations and by the content in landscape. The same pair appears in `HospitalActivity` and `AirportActivity`, so I'll rename them there too for consistency. `AirportActivity` also has `lp3` and `lp4`. I'm leaving those alone because their purpose still needs a look, and guessing a name would be worse than keeping the current one.

This is a pure rename. Every reference sits in `initView` and `onConfigurationChanged`, and the constructor arguments stay the same. The branch conditions also stay as they are: `AppConfig.isLargeScreen` in this file and `AppConfig.isPad` in the airport one. There is nothing new for a test to pin down beyond the existing behaviour. After the rename, a large-screen device should still show the 2:1 split in portrait and 1:1 in landscape, both at startup and after rotation, and a clean compile confirms that no old names remain.